The zip-extraction path in the mod details screen keeps the same destination directory in two variables: `_location` first, then a copy named `destinationPath`. The redundant alias makes the code harder to follow. It should keep one clearly named variable, and extraction must behave exactly as it does now.

When the file extension is "zip", the current code builds the target directory from `j.d(activity).getPath()`, `fileNameWithoutExt` and a trailing slash, and stores it in `_location`. It creates that directory with `mkdir()`, then copies the string into `destinationPath`, which the rest of the loop uses. The comment explains why the trailing slash matters: the later prefix check compares against the whole directory path. The two names always hold the same value, so the copy only adds noise. This matches the cleanups going into the GDPR dialog and the consent listener, where pointless locals and dead calls are being dropped.

I will name the string `destinationPath` from the start and pass it to `mkdir()`, and drop `_location` entirely. I keep `destinationPath` rather than `_location` because the loop and the prefix check below already refer to it, so nothing further down changes. The value must still end with "/" so the prefix check behaves the same. I should confirm that nothing else in the method still reads `_location`. A test should check that a normal zip still extracts into the same folder, and that entries whose resolved path falls outside that folder are still refused by the prefix check.